The bubble response fragment no longer compiles against the current shared code. It still calls utility, toast-preset and activity-result members under names the project no longer uses. It also opens a main activity that is not the app's real entry screen and looks up its NavController in a way that differs from the rest of the fragments. The fragment should build again with no change in behaviour. Network errors, the five-minute waiting-room notice, click debouncing, dialogs and toasts should all work as before. A confirmed web-view result should return the user to the main menu screen.

Right now this fragment has three kinds of helper calls. The AppUtil calls are canProceed, isNetworkAvailable and showToast. ContextUtil.isInvalid guards the dialog and toast paths. ToastPresetData is used through fields called message and messageResId. The fragment also reads binding.root and activityResult.resultCode as plain fields. It finds its NavController through Navigation.findNavController and builds its return intent with MainActivity.class. As I read the rest of the project, these names no longer line up with what the helpers and models expose, so the file has to follow them.

The cause is plain API drift. The shared utility class is now AppUtils. Its debounce check is tryClickDebounce, and the connectivity check is isNetworkConnected. The context-validity check is isInvalid and lives on AppUtils as well. The toast preset fields are msgStr and msgRes. The binding and ActivityResult are reached through getRoot() and getResultCode(). The app's landing screen is MainMenuActivity. I still need to look at AppUtils to make sure isInvalid is really there with the same meaning. I also want to confirm that ToastPresetData still has a duration field, since showToast passes it along.

I'm keeping each call site as it is and only changing names. The control flow stays the same. The debounce gate runs first, then the network check, which sets network_error on toastEvent. requestLobby then does its waiting-room test: it shows waiting_room_description when lastTime is above zero and less than 300000 ms have passed. The inner network check posts LobbyRepository.notifyNetworkError to the main looper. In showToast, a literal string still wins over the resource id. I thought about adding small adapters under the old names, but that would leave two vocabularies in use. Renaming directly is cleaner.

For navigation I'm switching to NavHostFragment.findNavController on the fragment. Navigation.findNavController in its activity or view forms needs a view or activity plus an id. NavHostFragment's version walks up the fragment hierarchy, and that is the proper entry point for a Fragment argument. The call still navigates with the directions' action id and arguments and passes no options. This needs the androidx.navigation.fragment import, and the MainMenuActivity import for the intent. The intent flag stays at 67108864, which is CLEAR_TOP. The nearby comment still says MainActivity, so I should update its wording too.

Edge cases stay as they are. openMainActivity acts only when the value is Boolean.TRUE, so null and false are both ignored. The launcher callback raises webViewResultEvent only when the result code is -500, so a cancel is ignored. The dialog and toast paths bail out when the context is invalid, for example after detach. If getString gets a zero msgRes while msgStr is null, it would throw. That risk exists today and I'm not changing it. Other fragments that used the old helper names probably need the same update, and I'll grep for AppUtil., ContextUtil. and messageResId.

Tests should check a few things. With the network down, requestLobby and sendBaseRequest each emit a toast with msgRes equal to network_error. A lastTime within five minutes should give waiting_room_description. A repeat click inside the debounce window should do nothing. A -500 activity result should set webViewResultEvent to true, and any other code should leave it unset. Passing TRUE to openMainActivity should start MainMenuActivity with CLEAR_TOP. showToast should prefer msgStr when it is set.